When a key load fails but no error key replaces the key, the key-load profilers are finished too early and probably a second time when painting finishes them, which skews the timing. Also, the inline load-failure message's retry action can stay hidden, leaving users no way to retry.

In the failure branch, finishKeyLoadProfilers(keyResult.isZdaPerformed()) runs before setupErrorKeyForReason(errorReason) is checked. The comment says this is because the early return skips paintKey, which otherwise finishes the profilers. But the call is unconditional. When setupErrorKeyForReason returns false, execution goes on, probably down a path that reaches paintKey. The profilers then get stopped before the work they measure is done, and probably stopped again. The fix is to make the call only inside the true branch, just before the return, and move the comment with it so it still describes the early return. A flag to guard against finishing twice would hide the bad ordering instead of fixing it. I still need to check that every other exit from this method ends the profilers once.

Separately, the inline failure runnable sets the message text, the retry label and a click listener on inlineErrorAction, but never makes it visible. If the view starts hidden, or was hidden by an earlier state, the retry action cannot be seen, so it gets setVisibility(View.VISIBLE). Tests should check that the profilers finish exactly once on both the error-key path and the fall-through path, and that the retry action is visible after an inline failure.